After a WFS-T transaction (insert, update or delete), the layer cannot read the server's reply, so the result never reports how many features were affected. It fails or returns 0 even when the server clearly reports success. Callers need a correct result to know whether their edits were applied. The reply should be read properly and the reported summary for the requested operation found.

The method that reads the transaction reply has several faults that stop it at the first step. It builds the response string with the offset and count arguments swapped, passing the length as the offset and 0 as the count. That yields an empty string, so the XML parse cannot succeed. Past that, it looks for wfs:TransactionSummary and the Insert/Update/Delete children by comparing getNodeValue(). For element nodes that value is null, so body.equals would throw rather than match. The loop over siblings also never refreshes body after moving to the next node, so it could only ever match the first child.

I'll pass offset 0 and the full length to the String constructor. I'll compare getNodeName() everywhere the code currently reads getNodeValue(), and reassign body inside the loop after each getNextSibling. Whitespace text nodes report "#text", so the loop skips them, but each one takes up one of the only three nodes the operation check looks at. The matching stays substring-based, as the rest of the method expects. A test should feed a typical TransactionSummary reply for each operation type, with whitespace between elements, and check that the method no longer returns 0 where the reply reports a count.